When posting or editing a residential listing, there is no way to give the number of bathrooms and balconies, and these counts never reach the server with the listing. Users should be able to pick both counts on the property type step and have them saved with the property.

In PropertyLocationActivity, the add-property call to RestCall sends the society, unit and user ids, holder name, property_for, property_type, property_category, and the bedroom value. The bedroom value is the category, but only when property_type is "0". After that it sends the address, area and price fields. Bathroom and balcony are not sent at all. The type step now collects both counts through BathAdapter and BalconyAdapter, and the new RestCall method takes bathroom and balcony fields right after bedroom. So this activity has to read them from its intent and pass them in that position.

I pass them positionally as intent.getStringExtra("bathroom") and getStringExtra("balcony"). The type screen probably puts those extras on the intent when continuing, and I still need to check that. When the user picks nothing, the extras default to empty strings. For commercial listings they are probably empty too. The test should pick index 1 in each grid and assert that the posted bathroom is "2" and balcony is "1", alongside the existing bedroom and price checks.